The series screen's content lambda no longer matches the composables it calls. `seriesListSection` and `seriesSection` in `SeriesScreenKt` now take two more trailing int parameters after the composer and the existing int, and the lambda still passes the old argument list. It fails to compile or link, which blocks the series screen from rendering. The calls need to be brought in line with the current signatures without changing which state objects are passed or in what order.

The lambda's `invoke` picks one of two branches and forwards a long list of captured state to a `SeriesScreenKt` composable: `seriesListSection` in one branch and `seriesSection` in the other. Both get seasons, the series stream, the favourite and loading flags, the text fields, the expanded, scroll, search and dialog states, `positionMs` (the one MutableLongState, placed between `focusedItem` and `playbackSpeed`), `isPlaying`, `volume`, then the composer and `intValue`. The targets have grown two more trailing int parameters, probably default or changed bitmasks in the same style as the sibling lambdas. `ScreenStateLambda` is getting a single trailing 0 on its `seriesEpisodeSheet` and `buildSettingsContent` calls, which supports that reading. Because this lambda calls the functions directly, the old call sites no longer match.

The simplest fix is to pass 0 for both new ints in both branches. That means no defaults are being requested and behaviour stays as it was, since every argument is still given explicitly. I won't reorder anything. The comment about where `positionMs` sits still holds, and moving it would silently mix up state types. I should still check the declared signatures in `SeriesScreenKt` to be sure there are exactly two new ints and that 0 is the right neutral value. A test should render both branches and confirm the series list and the detail section compose with the same state as before, with playback position, speed and volume flowing through unchanged.